The integration tests build view-models against a fake backend, and those view-models keep running after a test ends. Their background work can outlive the backend that `@After` closes and leak into later tests. Every view-model a test creates should be torn down together with the backend.

Right now each test makes its view-models by calling their constructors directly. In this file, `list()` builds a `WatchlistViewModel` from APIs bound to `backend.client` and `backend.config`. `stop()` calls `backend.close()`, but nothing ever clears these view-models. Any coroutines they start in their own scope probably keep going, and they may keep hitting a closed client or writing state after the test is done. That can make tests flaky.

The fix I want is to register each view-model with the backend when it is made, so that `backend.close()` clears it as well. I will add a `keep` helper on `Backend` that returns its argument, so call sites only gain a wrapper. I prefer this to a separate cleanup list in every test class. The same wrapping is needed in the other test classes that build view-models, such as the lazy `AccountViewModel`. `keep` itself still needs a look at how it reaches the view-model's clear hook, since that is often protected. A test should check that a closed backend leaves no kept view-model active.